The player screen, the floating player service, its listener and their tests all drive the player through short, opaque method names such as K0(), T0(), P0(), Y(), L(), h0() and o0(). Even the comments have to talk about "K0()" and "T0()", so nobody can tell at a glance what a call does: seek, prepare, read the position, check whether it is playing. The wanted outcome is that every call site reads with the player's ordinary, descriptive method names. Playback, history saving, gestures and the floating hand-off must behave exactly as they do now.

Right now the activity loads media with h0() or W(), prepares with L(), starts with Y(true), seeks with P0(), reads the position with T0() and the duration with U(), and checks playback with o0(). It reads the current index with K0(), gets the current media item with k0(), registers listeners with d0(), pauses with b(), plays with r(), and releases with a(). next() and previous() already have plain names, which makes the rest look even stranger. The javadoc and inline comments repeat the short names ("K0() both index into it", "Stores T0() as an int"), so the documentation is as hard to read as the code.

Nothing is broken. The problem is that the names carry no meaning, so every reader has to remember the mapping. I want each call to say what it does: setMediaItem, setMediaItems, prepare, setPlayWhenReady, seekTo, seekToDefaultPosition, getCurrentPosition, getDuration, isPlaying, getCurrentWindowIndex, getCurrentPeriodIndex, getCurrentMediaItem, addListener, pause, play and release. I could add small wrapper helpers in the activity that forward to the short names, but that leaves the service, the listener and the tests still speaking the old vocabulary and adds a layer for no gain. The cleaner route is to have the player type itself expose the descriptive names and call them directly everywhere. Whatever defines that type probably has to change too, and I still need to check it.

This is a mechanical rename, and the order of calls must stay exactly as it is. The history path sets the item, prepares, starts and then seeks to historyTime. The search path only prepares and leaves starting to the resume dialog. The float-to-full path seeks to savedTimeFromFloat after applying track parameters. In the service, the seek still comes before prepare and is guarded by pendingSeek. The onTracksChanged logic still compares the current window index with lastWindowIndex and moves the baseline one step per callback. The baseline itself comes from p0(), which maps to getCurrentPeriodIndex rather than the window index. Once the names are readable, that mismatch is visible, and whether the two agree for these local files still needs a look. The floating service uses the same call for playbackState.

I am leaving some names alone. f2, f2.c(uri), .d.a on the media item and .f.c_4 for the title belong to the media item type, not the player, so the rename does not reach them. I only reword the comment that said "k0() or its d is null" to talk about the current media item and its playback properties. The casts stay as they are, including (int) on getCurrentPosition() in saveCurrentTime, the seek gesture and the float hand-off. The -1 guard before seekToDefaultPosition in the repeatOne branches also stays.

Besides this activity, the same substitutions are needed in the floating video service's releasePlayer and startup sequence, in FloatingPlayerListener's transition and track callbacks, and in both test classes, where assertions read the index, position, duration and playing state. Any other file that still calls the short names will stop compiling once they are gone, so I need a project-wide search before I finish.

For tests, the existing scenarios are the right guard because behaviour must not move. These are: folder launch advancing from index 1 to 2 and saving "videoPositionSP", search launch resuming at 42000 with a 120000 duration, the view intent playing without writing history, the float-to-full path landing on index 2 at 7000 with the saved audio and subtitle languages, and the floating service starting at index 1, position 2000 and playing. They should pass unchanged apart from the renamed calls.